Recorded walking and cycling are not reaching the backend. The upload query picks the wrong activity types, so real walks and rides are skipped while still periods and runs are taken instead. Updating the movement segment that is still open fails, because storing a row with the same start time again is rejected. Walking, on-foot and cycling segments should be stored, uploaded and then cleared correctly.

In MovementDao, getWalkingCycling keeps rows whose detectedActivity is 3 or 8. Under the DetectedActivity constants those are STILL and RUNNING, not walking or cycling. The types I want are ON_BICYCLE, ON_FOOT and WALKING, which are 1, 2 and 7. I keep both thresholds strict (confidence above 45, distance above 20 m by default), so a short open segment is left for the next run. insertMovement uses the plain @Insert, so a second insert with the same startedAt, the primary key, fails on the constraint. Re-inserting the open segment with a new distance or end time is the simplest way to update it, so I switch to OnConflictStrategy.REPLACE. I prefer that to adding a separate update query, and the doc comments have to describe both behaviours.

Other code depends on this query. TransferMovementsUseCase collects the Flow, which probably never finishes inside a worker, so it should take first() instead. The query returns rows newest first, so deleting up to the last element's startedAt misses the batch. The cut-off should be the first element's startedAt plus 1 ms, because deleteBefore excludes its bound. Tests should cover segments recorded from detections and location fixes, which activities and confidences get uploaded, the short open segment surviving, a second run not uploading twice, and failure without a login keeping the rows.